Views can only be shown or hidden by calling a function, not read or assigned like a Kotlin property, which clashes with the move to idiomatic accessors. Also, the pickup countdown no longer compiles now that the time slot exposes its start time instead of a single time.

The only visibility helper here is the `setVisible(Boolean)` extension, which maps true to `VISIBLE` and false to `GONE`. Callers can write to it but have nothing to read. I want a `visible` extension property whose getter checks `visibility == View.VISIBLE` and whose setter calls `setVisible`. A setter for `visible` on a View receiver would compile to the same JVM signature as the existing extension function and cause a platform declaration clash. Dropping `setVisible` is not an option, since callers such as `CtkDivisionsStepView` now call it as an extension. So I give the setter a different JVM name with `@JvmName`. One consequence: an `INVISIBLE` view reads as not visible, and assigning false always gives `GONE`, never `INVISIBLE`.

In `showRemainingTimeBeforePickup`, `timeSlot.time` has to become `timeSlot.startTime`, so the countdown runs to the start of the pickup slot. The `TimeSlot` model still needs a look to confirm that this field is what the countdown should use.

Tests should cover three things. Assigning true and then false should read back the same values and set `GONE`. A view set to `INVISIBLE` should read false. The remaining-time text should be built from the slot's start time.